The default values of the shipped settings file (sound, stars, message, sky, animals, moon) are written out by hand in several tests. The bridge test, the settings-screen restore test and the app start test each spell out the full list, including the parsed moon colour. Any change to a default means editing every copy. The tests should share one description of the defaults, and each test should state only how it differs from them.

In UnityBridgeTest, the settings-list test turns sound off, then sends the LISTsettings message and collects the onSettingChange answers into a map. It then compares that map with an inline Map.of holding all six keys. Only "sound" actually differs from the default there. The other five values copy the defaults, and the moon entry needs android.graphics.Color just to rebuild "#FFE082". The same literal list also appears in the app start test and the restore test. Because the defaults live in three places, they can drift apart without anyone noticing.

Screens is already the shared helper for opening the settings screen, so it is the natural home for a single map of the shipped defaults. In this test I build the expected map by copying that shared map into a HashMap and overriding "sound" to "false". That is clearer than a second full literal, because the test then shows exactly what the click changed. The Color import goes away. I also keep UnityMessages.sent() in a local instead of calling it twice.

The test still has to pin down three things: exactly six answers, each answer tagged ulwp.settings;onSettingChange, and listAll sending nothing further.